In PayAgent, two local variables carry an "m" prefix, mNotifyUrl in the pay flow and mOrderData in the payment-success handling. The class uses that prefix for fields such as mActivity, so these locals look like instance state when they are not. That makes the code harder to read and review. Rename them to plain local-style names so the naming convention is consistent. Behavior must not change in any way.

The pay path reads payParams.getPayResultNotifyUrl() inside a try block that swallows exceptions, storing it in a local called mNotifyUrl. Later it adds "notify_url" to sdkParams only when that value is non-empty. In the success handling, UtilUc.getOrderValueForKey(mActivity, cpOrderId) fills a local called mOrderData. That local is wrapped in a PaymentResultInfo for payCallback.onSuccess, and its names() decides whether UtilUc.removeOrder runs. The problem is only naming. In this class the "m" prefix marks fields like mActivity, so a reader may think these values live beyond the method, or that another method sets them. I'm renaming them to notifyUrl and orderData. I'm not turning them into fields or restructuring the logic, because the goal is clarity with zero behavior change.

Each rename has to reach every use inside its method: the isEmpty check and the put for the URL, and the onSuccess argument and the names() call for the order data. Both are locals, so nothing outside these methods refers to them. I still need to check that no existing field or other local in those scopes is already called notifyUrl or orderData, so the rename doesn't shadow anything. The code stays as it is otherwise. That includes orderData.names() being called without a null check on orderData. No new test is strictly needed, but existing pay-flow tests should still pass. A useful test would confirm that notify_url is sent only when it is non-empty and that the order is removed only when the lookup returned fields.